The binding classes, including the choose-images fragment binding, look up child views through a scattered set of helpers, including views.ViewLookup, bindings.CustomToastBinding and m1.CustomToastBinding, some of them named oddly. They should all use the standard AndroidX view-binding child lookup, so the code is consistent and easier to maintain.

Right now FragmentChooseImagesBinding imports views.ViewLookup and calls its findChildViewById to resolve R.id.recyclerView inside the missingId block. A null result breaks out of the block, and the method then goes on to the throw. Other binding classes reach the same kind of lookup through views.ViewLookup or through CustomToastBinding in two different packages. One of them uses a findChildView variant with explicit casts. Another reads ids from R.ViewIds rather than R.id. The lookup is the same everywhere, so the spread of helpers is accidental. Pointing every binding at androidx.viewbinding.ViewBindings.findChildViewById removes that spread without touching control flow.

In this file I only swap the import and the call. The id, the null check and the break stay as they are. The project probably needs the viewbinding artifact on its classpath, and I still need to check that. I also need to check whether ViewLookup has other callers before removing it. A test should inflate the layout and check that the recyclerView field is set. It should also check that binding a root that lacks that id still reports the missing id.